A player's count of delayed quiz questions is lost whenever their quiz data is saved and loaded again, for example when they leave and rejoin or the server restarts. After reload it starts again from zero. The count should survive these reloads like the player's other quiz state.

The player's serializer already writes the chest usage, reminderOff and the runner fields into the JSON object, and the loader reads reminderOff and the runner fields back through CycleState helpers. delayedCount is a field on PlayerQuiz, but it is neither written nor read. So whatever value it holds in memory is dropped, and a reloaded player starts with the field's default. The fix is to save it next to reminderOff and read it back with CycleState.readLong.

For the default on read I use 0, on the assumption that a fresh player has no delays. It would be worth checking that the field initializer really is 0, since the runnerSlot comment warns that these defaults must match. Older files that lack the key then load cleanly as 0. A persistence test should set a nonzero delayedCount, save and reload the player (a leave and rejoin, or a stop and start), and assert that the value survives. It should also check that a file without the key loads as 0.